Creating a meeting fails when the Retrofit client has no logged-in session of its own. The server answers the first addMeeting request with the login-expired code, and the app never recovers. It should log in again and resend the request, so the meeting is still created with the correct creator. A test should confirm this.

The shared transformer in RxUtil only moves requests to the io thread, delivers results on the main thread and ties them to the page lifecycle. When the backend answers with a JsonResultModel whose code is Constants.CODE_LOGIN_OVERDUE, that result goes straight to the subscriber as if it were ordinary data. The Retrofit stack keeps no session of its own, so the first call after start fails this way. RetryLogin and LoginDuetException already exist, so I'll reuse them. I'll map an overdue result to LoginDuetException and add retryWhen(new RetryLogin()) before subscribeOn, which puts every request that goes through this transformer on the same path. Handling it per call site would copy the logic into each screen. Results that aren't a JsonResultModel pass through unchanged.

The meeting-create test should fix the order of calls: addMeeting, then employeeLogin, then addMeeting again. It takes the last three such calls with query strings stripped. It should also assert that createEmployeeId is 1, which shows the resent request carries the logged-in user. The fake server probably needs to return -1 when there is no session, and that still needs checking.